The ButterKnife binding for RoamListDataAdapter's ItemHolder looks up its views through a ViewFinder helper from the binding package. It should use ButterKnife's own helper, as ButterKnife bindings elsewhere in the app are meant to. All five views (avatar, name, description, date, tv_session) must stay required. A row layout that lacks any of these ids should still fail with a clear error when the holder is bound.

Right now RoamListDataAdapter$ItemHolder_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder. It binds avatar as an ImageView and name, description, date and tv_session as TextViews, each through ViewFinder.findRequiredViewAsType with an id from R.id and a "field '...'" description. The class comment promises that every lookup is required. I want that guarantee to come from butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So the change is just the import plus a receiver swap. The ids, field descriptions and target types stay exactly as they are.

The same swap is going into the sibling bindings, including LocalListDataAdapter, RecordLoaderAdapter and GroupSearchAdapter. Where a sibling used the non-required variant, or the plain lookup with a type argument, it is normalised to the required, typed form. This file already uses that form, so it needs no semantic change. Once no binding imports ViewFinder any more, it probably needs a look for removal. A test should inflate a roam row layout missing one of the ids and confirm that binding throws, with the field description in the message. It should also confirm that a complete layout binds each field to a view of the right type.